The ad calls on the junk-file clean result screen pass a bare scene number, 1, to the interstitial report and show calls, and other screens do the same with their own numbers. Nobody can tell which placement a number means. Each call should name its scene clearly so the value stays correct when someone edits the code.

In TrashCleanAnimationActivity, the main-thread callback calls AdManager.Companion.reportInsertShow with the insert ad id and the literal 1. If that call fails, the page finishes. If it succeeds, showInterstitial is called with 1 again, and the page finishes if that call fails. Otherwise closing is left to the CleanIAdCloseCommand handler. The number 1 must match in both calls, and it must also match whatever scene mapping AdManager keeps, yet nothing ties them together. Other screens use 2, 3, 6, 7, 16 and 17 the same way, so one typo would quietly send ads or stats to the wrong placement.

I'll give AdManager a named constant for each scene and use those constants at every call site. For this screen that is SCENE_JUNK_FILE_CLEAN_RESULT. The behaviour must stay exactly the same, so each constant has to hold the literal it replaces, and for this screen that is 1. I'm keeping plain constants rather than an enum, because the existing signatures take an Int and changing them would affect every caller. In SecurityAdViewHolder, loadNativeBanner(16) still uses the bare number, so that call probably needs a look as well. A simple test should check that each constant's value equals the old literal.